The view binding classes in the recycle module import their annotations and base interface from short, opaque packages: d.b.i0, d.b.j0 and d.i0.c. Nobody reading the binding for recycle_order_into_store, or its siblings, can tell that these mean non-null, nullable and the view binding interface, and IDE and lint nullness checks probably do not treat them as such. The bindings should use the standard AndroidX nullness annotations and the standard ViewBinding interface, so that the code reads plainly and Kotlin callers and static checks see the correct types. Behaviour must stay exactly as it is.

RecycleOrderIntoStoreBinding currently implements an interface called c from d.i0. It marks its fields, constructor parameters and return values with @i0, and marks the optional parent argument of the three-argument inflate with @j0. Going by where they appear, i0 acts as non-null, j0 acts as nullable, and c is the contract that supplies getRoot. Those names say nothing about intent, and the annotations are probably unknown to nullness tooling. Every field, every constructor argument, the getRoot override, both inflate overloads and bind carry the unclear annotation.

I am replacing the three imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I will swap each use one for one: @i0 becomes @NonNull, @j0 becomes @Nullable, and "implements c" becomes "implements ViewBinding". I considered leaving the short names and adding comments, but that only papers over the problem. Using the real types is what the rest of the toolchain expects, and it matches what the sibling bindings now use: RecycleDSortingOutboundBinding, FragmentTradingOpportunitiesHeadBinding, RecycleItemCatesQuotationNumBinding, ItemDangerCheckOrderListBinding and others. The method bodies stay untouched. That covers inflating with attachToRoot false, the later attach when requested, and bind's id-tracking lookup that names the first missing view.

One edge case: getRoot is marked @Override and returns ConstraintLayout. That compiles only if ViewBinding declares a getRoot returning View, so that the covariant return is legal. I believe it does, but the build will confirm it. I also need the module to depend on the AndroidX annotation and viewbinding artifacts. If anything still references the d.b and d.i0 types, such as a base adapter that takes a c, it has to move to ViewBinding too, and I need to check for that across the project. The nullable parent stays nullable, because the one-argument inflate passes null for it.

Testing is mostly compile-level. Each binding should be assignable to ViewBinding, and getRoot should return the inflated root. A small instrumented test could inflate recycle_order_into_store through the one-argument path and confirm that every field is non-null. It could also check that bind on a view lacking one of the child ids still throws and names that id, which pins down that the behaviour did not shift.